Editor screens get their view models through the default factory. That factory can end up tied to the first application instance it saw, so a view model may be built with a stale or wrong Application. Each editor activity should instead build its AndroidViewModel with its own current application.

EditorBaseActivity extends FragmentActivity and exposes an abstract viewModel of type EditorBaseViewModel, which is an AndroidViewModel that takes an Application. Subclasses probably obtain it through the default provider path, so the factory used is whatever defaultViewModelProviderFactory gives back. The documented concern is that a shared default factory holds onto the first Application it was created with. When the application instance changes, which can happen under test harnesses or when several instrumented runs share a process, later activities get view models bound to an outdated Application.

The smallest fix is to override defaultViewModelProviderFactory in the base activity and return a fresh ViewModelProvider.AndroidViewModelFactory built from this activity's application. The base class already holds the view model contract, so every editor screen picks this up. I won't change each subclass or add a custom factory, since AndroidViewModelFactory already handles the Application constructor. I'm using a getter and not caching the factory, so each read reflects the current application. Subclasses whose view models need a SavedStateHandle still need a look, because this factory won't supply one. A test should check that the view model's getApplication() returns the activity's own application.